The enterprise impression request builds its parameters with `params.b(...)` and sends with `httpUtils.a(...)`. These single-letter calls are unreadable, and nearby request code is moving to the library's descriptive method names. This request should be brought in line, with no change to what is sent.

In the method that loads company impressions, I create an `HttpUtils` and a `RequestParams` and fill in "por" = "303", "obj_id" = id, "page" = pageString and "type" = "1". I then post to the app endpoint with an `EnterpriseImpressCallback`. Every call goes through cryptic names, `b` for adding a body parameter and `a` for sending, so the code doesn't say what it does. The city list, career, level and job-list requests are being switched to `addBodyParameter` and `send` on the same xUtils classes. I'll do the same here rather than wrap the calls in a local helper, so every request reads the same way.

The keys, values, URL, callback and order must stay exactly as they are. This is a rename with no change in behaviour. The class names already read `HttpUtils` and `RequestParams` here, so the imports probably need no change, but I'll confirm that. A test should capture the outgoing request and check it has the same four body fields and URL as before, and that the callback still receives the same `params` object.